The adapter behind the local download list is hard to read because its names mislead. The helper that describes watch progress takes a play record, but its parameter is called "task". The check that decides whether to show a remaining-download-time estimate is named as if it decides whether something can be played, and its comment says the same. There are also a misspelled "dowloaded" variable, vague names like "tempName", and casts that add nothing. I want names that say what things are, with exactly the same behaviour on screen.

The adapter shows download tasks, and for finished items it shows watch progress taken from a play record. describeProgress takes a LocalPlayRecord, but the parameter is named task, in an adapter where "task" otherwise means a TaskInfo. So reading task.position in that method makes you stop and work out which object it is. Naming the parameter record, and fixing the javadoc to match, settles that.

The misleading name is isPlayable. It splits a duration string on colons and returns true when the first field parses to a number below 100. Its only job in bind is to decide whether the remaining-time estimate from DeviceUtils.formatDuration is plausible enough to show. Nothing about playback is involved. The existing comment next to it already says the estimate is hidden when the leading field is 100 or more. I am renaming the method to isReasonableTime, its local variables to fields and reasonable, and updating the javadoc and the catch comment to say "not reasonable" instead of "not playable". At the call site, the canPlay temporary only passed the result along, so I will put the call straight into the if. The method is public, so I still need to look for other callers in the project and update them. Keeping the old name as a wrapper would just keep the confusion alive.

The rest is small. removeTasks gets its parameter renamed to removedTasks so it no longer repeats the method name. tempName becomes displayName, because that is what it is once the file-id prefix is stripped. The misspelled dowloadedSizeString becomes downloadedSizeString. The (View) cast on findViewById returns a View already, so it goes. The (long) cast on speedValue passed to formatFileSize also goes. That is only a no-op if speedValue is already a long, and the division of the remaining bytes by speedValue suggests it probably is. I still need to confirm its declared type, because if it were a floating type, dropping the cast would fail to compile or pick a different overload.

I am leaving the logic as it is on purpose. The branches stay the same: the finished check, the under-one-second return in describeProgress, the below-100 threshold, and the NumberFormatException fallback. This is a readability pass, and changing behaviour at the same time would make it harder to review. The neighbouring adapter and fragments are getting the same kind of renaming, such as the play-record parameter in LocalVideoAdapter and deletePlayRecord in LocalVideoFragment, so the naming in the package stays consistent.

The edge cases come from the comments. "99:59:59" must give true and "100:00:00" false. A string whose first field is not a number must give false rather than throw, because the catch swallows the exception and leaves the result false. In describeProgress, a finished record gives "观看完成", and a position of 999 ms gives an empty string, which bind treats as nothing to show. removeTasks still matches through TaskInfo.equals and still calls notifyDataSetChanged.

A test should pin these boundaries directly on the renamed method: the 99 and 100 cases, a non-numeric leading field, and a string with no colon. For describeProgress, the finished case, a sub-second position giving an empty string, and a normal position giving "播放至" followed by the formatted duration. Those are the behaviours the renames must not touch. A passing test before and after shows the change is purely cosmetic.